The right-click procedures across the mod clutter their calls with redundant casts. Integer literals such as 1, 100 and 0 are wrapped as (int) 100 or (int) (1) in ItemStack counts, PotionEffect durations and amplifiers, and inventory clear counts. These casts do nothing. They make the bloodletter, bloodletting kit, statuette and tick procedures harder to read and harder to compare with each other. The code should read as plain literals, with no change at all in what the player sees: same effects, durations, damage, bottles consumed and items given.

Right now, the bloodletter procedure first checks that the player holds a glass bottle, using func_70431_c on a one-item stack. It then applies 100 ticks of bleeding at amplifier 0 and deals 3 damage. Next it checks for plague, removes one bottle through func_174925_a, and hands over either an infected or a plain blood bottle through ItemHandlerHelper.giveItemToPlayer. The ItemStack counts and the bleeding duration and amplifier along that path are wrapped in (int) casts, even though each literal is already an int. The casts are noise left over from the style the procedures were written in. The same pattern repeats in the bloodletting kit, lurker and aquatic statuette, and tick procedures, and probably in other procedures too.

I want to strip only the casts on int literals and leave every value exactly as it is. The (float) 3 passed to func_70097_a goes the other way: it widens an int to a float. Removing it would still compile, but it is a different kind of cast, so I leave it alone. Restructuring the duplicated remove-and-give blocks is tempting, but that is a separate change, and mixing it in would make it hard to confirm that nothing changed in behaviour. The repeated entity instanceof EntityPlayer checks and the _setstack.func_190920_e(1) call, which sets a count the constructor already set, also stay. Dropping them would change the shape of the code, not just how it reads.

The only edge case is a literal whose type would change once the cast is gone. None of them do here. The values passed are 1, 100, 0, 360 and 200, all plain int literals going into int parameters, so overload resolution and semantics stay identical. The -1 metadata argument and the null NBT argument are untouched.

The same cleanup needs to go through the sibling procedures, including the statuettes, where the clear count (int) (1) becomes 1. Other procedures probably carry the same pattern and still need a look. There is no new behaviour to test. A useful check is that the project compiles, and that a quick in-game pass of the bloodletter still consumes exactly one bottle and gives exactly one blood bottle of the right kind.